Two private helpers in the OTP login fragment have names ending in stray digits: `setVisitorMode3` and `visitorLogin2`. The numbers carry no meaning, and they make a reader wonder whether other variants exist or which one is current. Both methods should get plain names that match what they do, with every caller in the fragment updated. This is a readability cleanup only, and visitor login and visitor-mode behaviour must not change.

In this fragment, `setVisitorMode3` gets the user login module from `ModuleManager`. If that module is a `UserLoginModule`, it calls its `setVisitorMode`. `visitorLogin2` first checks `NetworkUtils2.isNetworkAvailable` and shows a network-error toast if there is no connection, then goes on with the visitor login. The suffixes suggest leftover alternatives, but I find no sibling methods in the file that they would need to be told apart from. So the plain names `setVisitorMode` and `visitorLogin` are free. `setVisitorMode` does match the module method it calls, but that is a call on a different object through a cast, so there is no clash or accidental recursion.

I rename the methods in place and leave their bodies as they are. There are three call sites to update. One is the result handler that clears `user_account` and enables visitor mode before `goToHome`. The other two are the paths into `visitorLogin`: `confirmAgreementAndVisitorLogin`, and the branch that runs after the agreement check. Both methods are private, so nothing outside this class can refer to them. I still search for reflective or string-based references to be sure, though that is unlikely. `NetworkUtils2` keeps its name because it is a separate class and not part of this cleanup. No new tests are needed. The existing visitor-login flow should still compile and behave the same, including the network-error toast and the switch to visitor mode on success.